The profile/license panel still uses the old font identifier type, the old font lookup method and the old package for the window and icon helpers. The rest of the codebase is moving to the renamed font keys and the relocated icon package, so this panel needs to follow or it will stop compiling once the old names go away. The subtitle and license labels should look exactly as they do now.

Right now the panel imports FontId along with AppWindow and IconLoader from t3.utils.gui.resources. It sets the fonts of both subtitleLabel and licenseLabel through FontManager.getFont, using FontId.PREFERENCES_USER_PROFILE_SUBTITLE on the default display. The font identifiers are being renamed to FontKey, and FontManager is meant to be called through getFont2 with the new key type. AppWindow and IconLoader now live under t3.utils.gui.icons. This file is a consumer of those APIs and has to be updated to match. I keep the same constant, PREFERENCES_USER_PROFILE_SUBTITLE, and the same Display.getDefault() argument, so neither label should change how it looks.

I'm not going to add a shim or a local alias that converts between FontId and FontKey. A shim like that would keep both names alive, and the point of the rename is to retire the old ones. I still need to check whether FontKey defines a PREFERENCES_USER_PROFILE_SUBTITLE entry and whether it maps to the same face and size that FontId did. I also need to look at the other places in the project that reference FontId, getFont or the resources package, since they probably need the same change. There's little logic to test here. A quick check that the panel builds and that both labels get a non-null font with the expected height would be enough to confirm that nothing regressed visually.